The contact edit form should accept attribute rows whose view is not a LinearLayout; today every row must be one. Clicking an enum row should also hand over the current values as an ArrayList, the concrete type the next step probably needs, without any cast.

In `addAttributeRow`, `row` is declared as `final LinearLayout`. That forces every row class in the type switch, including the read-only unknown row, to extend LinearLayout, even though the row is probably only placed in the form as a plain view. I need to check every later use of `row` to confirm nothing calls LinearLayout-only methods on it. Declaring it as `View` is the smaller fix. Making each row class extend LinearLayout just to satisfy a local variable would push a layout choice into every row.

In the enum click mapping, `enums` is declared as `List<String>` but is always an `ArrayList`: either empty or a copy of `attributeValue.data.enum_values`. The consumer of that value probably wants an `ArrayList`, so I'll declare that type instead of casting later. Both null cases, a null `attributeValue` and null `enum_values`, still give an empty list. Tests should check that each attribute type still builds a row, and that an enum click emits the existing values, or an empty list when there are none.